The blood pressure screen crashes when the server answers successfully (error code 0) but returns an empty record list. A user with no readings yet should see the screen without data instead of the app crashing. The blood fat screen has the same flaw.

Right now, once the response parses into a GetBloodPressure with errorCode 0, the UI-thread runnable hands pressure.getList() to the chart. It then takes the last inner list with get(size() - 1). When the outer list is empty, that index is -1 and get throws. Because this runs inside runOnUiThread, the app crashes. The same inner list, mHeartRatesData, is later read by position in the delete handler, so it must point at real data.

I'll extend the success condition so the runnable is only posted when the list has at least one element. I prefer that to adding a guard inside the runnable, because this way setData, setDataToItem and the adapter are all skipped together and never see partial state. The comment that describes the get(-1) failure needs rewording to match.

BloodFatActivity has the same errorCode check, so it gets the same size condition. A null list would still fail here. Whether GsonUtil can return one probably needs a look.

A test should feed an empty list with errorCode 0 and expect no crash, then feed a non-empty response and check that the last inner list is shown.